On the phone verification screen, typing the fallback code that the app works out locally from the number's digits signs the user in, even though no such code was ever sent to them. A code should only sign someone in once the service confirms it. There are related faults. Coming back from the dialer or settings restarts verification and sends a fresh code. Submitting a code when none was sent (for example, after opening offline) fails with no useful message. Numbers containing `+` or separators go into request URLs unencoded, and the digit slice taken from them is off.

Today both places that accept the typed code compare it with `defaultCode`, a value built in this activity from digits of `number`, each shifted by `codeFactor`. On a match they build `forgotPassUrl` against `getPasscode.php`, passing the typed code as the passcode, and run `GetPasscode`. In effect the app hands the service a passcode it computed itself and then proceeds as if verified. I want the service to hold the only copy of the passcode. The app should ask it to check the typed code and never supply one. So on a match I build `verifyPassUrl` against `verifyPasscode.php` and run a new `VerifyPasscode` task, and a comment records that the app sets no passcode itself. Adding a server-side check alongside the old call would not be enough, because the old call is what sets the value.

Building that digit string has its own bug. `modifiedNumber` is `number` with `[-+.^:,]` stripped, but the substring bounds use `number.length()`. Whenever the raw number contained any of those characters, the slice is shifted, or it could run past the end. The bounds should come from `modifiedNumber.length()`. For the phone parameter in the new verify URL I strip the same characters, matching how the change-password screen already sends `userPhone`.

The remaining `getPasscode.php` calls, one after the Firebase sign-in path and one further down, concatenate `number` raw. A `+` in a query string is read as a space, so I wrap it in `URLEncoder.encode(number, "utf-8")`. I leave those calls on `getPasscode` because they follow a real verification rather than the local fallback.

`onStart` calls `startPhoneNumberVerification("+" + number)` on every start whenever there is a network connection. Returning from the dialer (the call button) or from settings therefore sends a second code, and the first one becomes useless. I guard the call with `!mVerificationInProgress` so a verification already under way is kept. I should confirm that this flag is set when a verification starts and cleared when one finishes or fails, or the guard could block a legitimate restart.

`verifyPhoneNumberWithCode` passes `verificationId` straight to `PhoneAuthProvider.getCredential`. If the screen opened offline, no code was ever requested, so the id is probably null and that call likely throws. I return early in that case. The early return shows `alertLayout` with the "trouble in verification" text and the call button, the same help path the screen already offers.

Tests should pin the behaviour, not the URLs. In the sign-in test, entering 3001234567 and submitting the locally derived 345678 must not reach home. The alert should say "invalid passcode", and no started intent should name a component. That relies on `VerifyPasscode` showing that text when the service rejects the code, which I still need to write. A second case builds the activity with the network off, turns it back on, submits 123456, and expects the "trouble in verification" alert rather than a crash. It would also help to check that a restart after returning from the dialer does not request a second code, and that a number with a leading `+` yields the same six digits as one without.